In ObjectPool, the two loops that walk the per-class pools cast each element to ObjectPool even though the iterators are already typed as Iterator<ObjectPool>. The casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

Two places iterate over the pools. The dump that writes the "GPool" report reads from values, and the release loop reads from pools. That loop is declared as Iterator<ObjectPool>, taken from instancesByClass.values(), and it still casts pools.next() to ObjectPool. The typed iterator already returns ObjectPool, so the cast does nothing. The values iterator in the dump is probably typed the same way, but I'll check its declaration before dropping that cast. If it turns out to be a raw Iterator, removing the cast would not compile, and I'd need to fix the declaration instead.

This is a pure cleanup. The other casts stay as they are: the cast of findKey's result to Class, and the raw Array for created. Touching them would mean generifying the map and Array, which is a larger change than I want here. No test is needed beyond making sure the class compiles cleanly and the existing dump and free paths behave identically.